Generated serializers attach their class annotation through two different types. Some use annotations.SerialClassAnnotation and at least one uses annotations.ClassAnnotation. Every serializer should attach the same class-annotation type, so code that reads descriptor annotations finds one consistent type and can look them up the same way everywhere.

Right now CustomProfileChangeBugreportStateSerializer builds its PluginGeneratedSerialDescriptor with a single required "value" element. It then pushes new SerialClassAnnotation(16), imported from the annotations package. Its sibling serializers follow the same pattern with their own arguments, while CurrencyValuedCpDorneFenSerializer already uses annotations.ClassAnnotation. Anything that inspects the annotations on a descriptor has to cope with both types, which is the inconsistency to remove. I am settling on annotationimpl.ClassAnnotation as the one type rather than keeping SerialClassAnnotation, and I am moving every serializer over at once. That includes the fully-qualified uses in VibrateSerializer, RequestPermissionSerializer and others, so no mixed state is left behind.

In this file only the import and the constructor call change. The argument 16 stays as it is, and so do the descriptor name, the element "value" with its false (required) flag, and the order of calls. I still need to check that annotationimpl.ClassAnnotation takes the same int argument and implements the annotation interface that pushClassAnnotation expects. A test should check that this descriptor reports exactly one class annotation, of the new type, carrying 16. It should also check that a missing "value" still fails.